Several methods on PunishmentNotifier have parameter and local names that say the wrong thing about what they hold. findPlayer compares its argument to a UUID string, yet the argument is called a player name. In announce, the player's name sits in a variable called localServer and the UUID in one called message. A flag called `added` is true when the key was already there. Anyone reading or changing punishment lookups, join handling or message formatting can easily pass arguments in the wrong order. The names should match what the values actually are, and behaviour must stay exactly as it is.

The behaviour of these methods is fine. The trouble is that almost every parameter name in this part of PunishmentNotifier disagrees with how the value is used. findPlayer(targetPlayerName) matches against candidate.getUuidString(). formatTemplate(message, sender, displayMessage) puts displayMessage into the first placeholder and passes it to findPlayer, StringUtils.isUuid and UUID.fromString, so it is a UUID. The middle argument is appended with ChatColor.RESET, which makes it the display name. In findPunishment, the value called uuid goes to session.findRecord and into the log line as the player. The value called name is compared to the record's UUID. The value called type is passed where a server is expected, and the PunishmentKind is called sender.

announce is the worst of them. localServer is the name passed to SavePlayerTask and notifyPlayer. message is the UUID that gets normalized, and the normalized result is called name. key is the IP and targetSender is the server. isPlayer is really a "denied" flag: handleJoin and the delayed join messages only run when it is false. Inside the delayed task there is also a local `ip` taken from the target, which collides in meaning with the IP argument. I'll rename it to address. In the check that guards against repeat notifications, `added` is the negation of Set.add, and the comment beside it already explains the inversion. alreadySent says the same thing without needing the comment.

I'll only rename parameters and locals, and keep every method name, the parameter order and all expressions as they are. Reordering parameters or adding wrapper types might look tidier. But Java call sites bind by position, so renames alone touch no callers and carry no risk of reordering bugs. Changing signatures would ripple into every caller for little gain. Because the names of locals and parameters are invisible outside the method, no other file needs to change.

The renamings follow the data flow. In formatForPlayer, startMs is now minus start and endMs is end minus now, so elapsed and remaining fit. formatPunishment's index, displayName and displayValue become name, uuid and ip, following the order PlaceholderFormatter.formatPlaceholders receives them. Its int and session arguments become step and session. sendFormattedInfo gets viewer, punishment and session. For sendBroadcast and setLockdown I'm guessing from the BroadcastSender and BroadcastMessage constructors. I'll read those constructors before I choose uuid, optional, server and broadcast, because the names are only worth having if they are correct there too. The strings table is opaque, so the names can't rest on any message text.

The risk is a rename that silently swaps two values. That could happen when an old name matches a new name given to a different value, the way name becomes the player name while the old name was the UUID. Because of that, I'll rename each method as a whole and then check every use in it. In particular I'll confirm that SavePlayerTask still receives name, normalized UUID and IP in the same positions. session.select must still get the normalized UUID, and the lambda must capture the renamed effectively-final locals.

Tests should pin down behaviour that must not move. findPlayer should find an online sender by UUID string. findPunishment should return null when the record's UUID equals the UUID passed in, and should otherwise ask the session for an active punishment of that kind on the given server. The repeat-notification check should return false the first time a key is seen and true the second time. formatTemplate should put the UUID, name and prefix and suffix into the right placeholders.